ItemTemplate only accepts a LayerStyle for its layer style, and it cannot be used wherever the animator base type is expected. Callers that build layer styles as general expression nodes, and code that handles animators through the common base abstraction, cannot use ItemTemplate directly. It should take any expression node as its layer style and be usable as an animator.

Today ItemTemplate implements only JsonSerializable and JsonConvertible. Its layerStyle field, the matching constructor parameter and getLayerStyle() are all typed as LayerStyle. Code that works with animators through AnimatorBase therefore cannot take an ItemTemplate, and a layer style held as an ExpressionNode cannot be passed in. getLayerStyle() already carries @Override, which suggests it fulfils an interface method. I plan to add AnimatorBase to the implements list and widen the field, the constructor parameter and the getter to ExpressionNode. Adding a wrapper or adapter class would only duplicate this immutable type, so widening the types is the simpler fix.

The constructor still null-checks only startOffset, delay and sizeMode, so layerStyle may still be null. Widening the type is source-compatible for callers that pass a LayerStyle, probably because LayerStyle is an ExpressionNode, but I need to confirm that. Callers that read getLayerStyle() as a LayerStyle will need a cast or their own type change, and I still need to check AnimatorBase's declared return type. A test should build an ItemTemplate with an ExpressionNode layer style and assert that getLayerStyle() returns the same instance when read through AnimatorBase, and that a null layerStyle is still accepted.